The game fragments, this match game among them, extend `android.support.v4.app.g` and call unclear one- or two-letter methods. `a(...)` loads strings, `b()` gets the host activity, and `F()`, `J()`, `K()`, `L()` and `a(LayoutInflater, ...)` act as lifecycle callbacks. Nobody reading the code can tell which lifecycle step each override handles or what each call returns. The fragments should be written against the standard support `Fragment` API, with its normal method names, so they are readable and maintainable. Behaviour must not change: timers, sounds, ads, dialogs and lives must all work exactly as before.

`MatchFragment` extends `android.support.v4.app.g`, and nearly every framework call it makes is a terse letter. `a(R.string.X)` feeds `String.format` for titles, levels and result messages. `b()` supplies the context for `findViewById`, `getAssets`, `getSystemService`, `SoundPool.load`, `PrefsHelper` and the dialog constructors. `F()`, `J()`, `K()` and `L()` are overrides that call their super methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_game_match`. The comments already have to explain themselves in these terms, for example "J() and K() leave the timer alone", which shows how hard the lifecycle is to follow.

The mapping follows from what each method does. The overloaded `a(int)` returns a string, so it is `getString`. `b()` returns the hosting activity and is null-checked in `bindViews`, so it is `getActivity()`. The method that takes an inflater and returns a `View` is `onCreateView`. `F()` releases the `SoundPool` and tears down the ad, so it is `onDestroy`. `J()` pauses the ad and the round timer, so it is `onPause`. `K()` resumes both, so it is `onResume`. `L()` restarts the timer when a game has started and is not paused, so it is `onStart`. The base class then becomes `android.support.v4.app.Fragment`. Writing wrappers that forward from the letter names to the real ones would look like a smaller step, but it keeps the noise and adds another layer. Renaming everything at its call sites is cleaner.

Because every lifecycle method keeps its `@Override`, the compiler catches any mapping to a name that is not a `Fragment` method: an override that does not match a `Fragment` method fails to build. That is the main protection for this change. The one overload trap is `a`. The string lookups must become `getString` and the view-creating override must become `onCreateView`, and the two must not be mixed up. Call order inside each callback stays as it is. In `onPause` the ad is paused before `super.onPause()` and the timer is paused after it, but only if `quitting` is false. In `onDestroy`, `super.onDestroy()` still runs last.

The class names under `com.google.android.gms.ads` are a separate matter. `com.google.android.gms.ads.e` and its `a()` and `b()` methods are not part of the fragment API, so I leave them alone here. I also need to be careful not to turn `ad.a()` or `ad.b()` into `getString` or `getActivity` by accident. The comment in `onStart` still says "after a() has set gameStarted". That `a()` probably means some other method, and what it refers to still needs a look before I reword it. I will update the quit-dialog and pause comments so they name `onPause()` and `onResume()`.

The same renaming has to happen in the sibling fragments, `PairGameFragment`, `SimonGameFragment` and `GameNumberFragment`, and in any other class extending `g`. The activity that hosts these fragments probably refers to them as `g` or calls their letter-named methods too, so it still needs a look. A partial rename would leave some classes on the old type, and mixing them in one transaction would fail to compile or type-check.

For verification, the project must build cleanly, since that proves each override lines up with a real `Fragment` callback. A test should start a match round and pause and resume the host. The timer should stop and restart, unless the quit dialog is showing, in which case it must stay paused until Cancel clears `quitting`. The title text should still show `TextTitreConcentrateMatch` with the seconds left. Destroying the fragment should release the sound pool. On replay, bought lives should still go down by one without dropping below zero.